The game loading screen does not build, and its download handling is incomplete. The activity and its helper code call binding properties, view-model members and activity accessors under names that do not exist. The download-status collector only moves the progress bar and the percent text. Because of that, finishing a download never launches the game or defers the launch until resume, the cancel-download link is never shown or hidden, and the "preparing" state never appears. I want the screen to compile against the real layout binding and view model, and to react to every download status the helpers already describe.

Today the status collector in the activity filters package-status updates by package name. For each match it does only two things: it sets the bar from calcDownloadPercent and it writes the formatted byte progress into the binding. A separate top-level handlePackageStatus already has the full per-status behaviour. For 10 and 30 it shows the cancel link and updates speed and percent. For 200 it marks loading finished. For 220 it dismisses the download dialog and switches to the preparing text. For 500 it either launches or sets launchOnResume, depending on whether the app is in the foreground. The top-level launchGame suspend function is in the same position. Both reach into the activity through static-looking accessors such as getBinding, invokeSetProgress, setLoadFinished and invokeExitPage, which the activity does not provide. The state they need sits behind private members.

The fix I prefer is to widen the needed members of ApfLoadingActivity from private to internal and have the helpers use them as ordinary properties and methods. That covers binding, gameBean, loadFinished, downloadEnabled, launchOnResume, downloadDialog, pkgName, gameVersionCode, calcDownloadPercent, formatDownloadProgress, launchGame, handleStatus, finishLoading and showLoadFailed. Internal keeps them out of other modules. The other option the code suggests is a companion object full of static bridge methods. That would add a second name for every member and keep the helpers reading like reflection. Then the collector just delegates to handlePackageStatus, so the status logic lives in one place.

The private setProgress(Int) gets a new name, setLoadingProgress. It is probably clashing with the setProgress method Activity inherits, so a distinct name avoids shadowing or override trouble. resetProgressBar and the helpers call the new name. The binding side has to match the declared layout variables: downloadSpeed, percentText, progress, hasError, tipText, iconUrl, clickHandler and viewModel. So I use the generated setters, setDownloadSpeed and the rest, and drop the assignments to names like downloadSpeedText. On the view model, the load state goes through getState() and the recommendation LiveData is loading. Those names still need a check against ApfLoadingViewModel. The helper file also moves to the real view ids: tvCancelDownlaod, downloadSize and preparing. launchGame logs under the fixed tag "ApfLoadingActivity".

There are edge cases. Once the collector delegates, a status with no branch in handlePackageStatus leaves the screen untouched. Before, every status repainted the bar, so progress only moves for 10 and 30 now. 220 and 500 jump the bar to 100 directly. A null downloadDialog counts as not showing, so nothing is dismissed. calcDownloadPercent returns 100 for statuses from 200 up to but not including 500. It never goes below 5, so a null info or a zero total still shows 5. The onConfigurationChanged path keeps refreshing hasError from freeform mode, as onCreate does.

Beyond this class, the generated binding implementation has to reference the renamed id holders and R. Any remaining callers of the old accessor names elsewhere in the module need a sweep.

A test should pin down a few things. Status 500 in the foreground calls launchGame with pkgName and gameVersionCode. In the background it sets launchOnResume instead. Both set loadFinished and downloadEnabled. 220 hides the cancel link, makes downloadSize invisible and shows preparing. 10 and 30 show the cancel link and update percent text. calcDownloadPercent keeps its 5 floor and returns 100 inside the 200–499 range. A failed launch routes its error code through handleStatus: 1, 3 and 5 offer the upgrade, and anything else shows the failure views.